Uploading the micro-course recorder's logs gets stuck. If an upload request fails outright, for example because there is no network, every later upload attempt is silently ignored. Uploading also fails quietly when nothing has saved a log yet in the current process. Separately, finishing the upload of an older batch wipes the batch id of a session that is still recording, such as a voice live, so its later logs lose their batch. Uploads should be retryable after a failure, should work on their own, and should leave the running session's batch intact.

In `uploadLogs`, the `uploading` flag stops a second request while one is pending. It is reset in `removeLogs`, on a non-success status and on a non-200 reply. The `onFailure` callback is empty, though, so a request that never reaches the server leaves the flag set, and every later call returns immediately. The method also reads `cache` without creating it. Unless `saveLog` or `uploadPending` has already run, `cache.query` throws a null dereference, and the catch swallows it.

The fixes are small and local. `onFailure` clears `uploading`, as the other failure paths already do. `uploadLogs` lazily creates `IClassOptionDao` from the activity's application context, the same way `removeLogs` does for its context. I am not adding a separate reset path or a timeout. A failed call is the event that matters, and the flag's doc comment should now say it is reset on that failure too.

The `removeLogs` problem is an ordering issue across batches. An upload of an older batch, perhaps one still pending from an earlier session, ends by calling `setUniqueId("")`. By then a voice live may already have set its live id as the current unique id through `setUniqueId`, and the reset blanks it. The deletion should stay as it is, keyed by puid and the given uniqueId. Only the reset of the current id should happen, and only when the removed batch is the current one, so the check compares `uniqueId` with `getUniqueId()`. It still runs inside the handler-posted runnable, so it stays ordered with the other posted work.

Alongside this, the JSON serialisation in the micro-course save path switches from `GsonProvider.get()` to `GsonProvider.getGson()`. I still need to check that the provider exposes that accessor.

Tests should cover two cases. After an upload to an unreachable server, `uploading` must go back to false, and a second `uploadLogs` to the working server must then actually send. A failed upload must still offer the retry dialog, and accepting it must save the micro-course with the uploaded logs. A check that removing an old batch leaves a different current unique id untouched would also be worthwhile.